After a disinfection record is submitted successfully, the app sometimes deletes and removes the wrong row. This happens when other rows in the list are removed while the server reply is still pending. The record that was actually sent must be the one deleted from storage and from the list, regardless of what happens to other rows during the wait.

On a successful reply, DisinfectionDeleteCallback currently looks up the item by listener.listener.position in adapter.items. It calls delete() on that item, then removes the same index and notifies the adapter. The position is captured when the row is bound, but the lookup happens only when the asynchronous reply arrives. If another row earlier in the list is removed first, for example by a parallel submission finishing, the index now points at a different record. That record is wrongly deleted, or get() may go past the end of the list. The existing comment guards only against the shift within one removal, not across requests.

I'll capture the ClassDisinfectionSpray reference in the constructor, when the send begins, and on success delete that object and remove it from items by equals(). Removing the object is better than recomputing an index, because it follows the row wherever it moves. The failure path is untouched. A test should queue two submissions, complete the earlier row first, and check that each callback deletes its own record and that the screen finishes once the list is empty.